When I change a date on one calendar, the other calendar's wheels are synced, but days 30 and 31 are not carried over correctly. Converting 30 March 2025 should show 30 Ramadhan 1446 on the Hijri wheels, and 3 Dhulhijja 1446 should land on 31 May on the Gregorian wheels. Today the day wheel ends up on the wrong day, so the two calendars disagree.

In DateConverterFr, setHijriCalendar sets hday.currentItem to II - 1 and only then calls hupdateDays(hyear, hmonth, hday). setGregorianCalendar does the same with day.setCurrentItem(II - 1) before updateDays(year, month, day). At that moment the day wheel still holds the previous month's day count. When the target day is 30 or 31 and the wheel had fewer days, the index is probably rejected or clamped, and then the update rebuilds the adapter around a wrong selection. The fix is to refresh the day adapter for the new year and month first, then set the day. I'm not clamping or special-casing the day values, because the day count for the target month is the only correct bound and the update functions already compute it.

The DateActivityTest should cover both directions with end-of-month days that the previous adapter could not hold. Selecting 30 March 2025 must give "30 Ramadhan 1446" and the matching hday, hmonth and hyear items. Moving the month on must leave the day wheel with 30 items. Going from Hijri to 3 Dhulhijja 1446 must land the Gregorian wheels on 31 May 2025 and show "Sat, May 31".